The streamer center's "more info" screen refreshes the user's data with the signed-in Firebase token, but the auth code now exposes that token differently. This screen should use the current token accessor so that it builds and the refresh still sends the right token.

Right now `updateUserAio` shows the progress dialog and calls `userAioViewModel.getDataFromRetrofit(firebaseToken)`, where `firebaseToken` is a top-level value imported from the `sugarbook2.auth` package. The auth side is probably moving to a setter and getter pair: login already calls `setFirebaseToken(token = token)`. The matching read is `getFirebaseToken()`, so the bare `firebaseToken` import likely no longer resolves, and this fragment would stop compiling. The smallest fix is to import `getFirebaseToken` and call it where the argument is built. I won't add a local copy or cache of the token here, because reading through the accessor on each call keeps picking up whatever login last stored.

Nothing else in this file needs to change. The observer and the success and status handling stay as they are. Other callers of the old `firebaseToken` name still need a look, since several neighbouring files are being adjusted in the same sweep. A test should confirm that `updateUserAio` passes the token that was last set through the auth setter to `getDataFromRetrofit`.